The install button's three dialogs (the two "Failed Install" prompts on Android 11 and above, and the "No coins" prompt) are built by writing directly into the builder's single-letter internal fields and calling unnamed one-letter methods. Nobody can tell which field is the title, icon or message, or which call adds which button. The code breaks as soon as the dialog library changes its internals. Please build these dialogs through the normal public builder calls, with the same title, icon, message, buttons and listeners as today, so the code can be read and maintained.

The click handler builds three AlertDialog.Builder dialogs. When coins are on and the user has at least one coin, a device at SDK 30 or higher gets a "Failed Install" dialog with DownloadDialogListener and DismissFailedInstallListener. When the user has no coins, they get a "No coins" dialog with GetCoinsListener and DismissNoCoinsListener. When coins are off, a device at SDK 30 or higher gets the same "Failed Install" text but with DownloadPromptListener and DismissDownloadPromptListener. Each dialog is configured by assigning builder.a.l, .c, .e and .g, then calling b(), d(...), c(...) and finally a().show(). Those names mean nothing to a reader, and they depend on internal layout that the builder does not promise to keep.

I have to work out what each opaque member means. The values make most of it clear. l gets true, so it is the cancelable flag. c gets a drawable id, so it is the icon. e gets the short heading, so it is the title. g gets the long sentence or the enough_coins string, so it is the message. d(...) always carries the affirmative label ("Download", "Get Coins"), so it maps to setPositiveButton. c(...) carries "Close" or "No", so it maps to setNegativeButton. a() returns the dialog, so it maps to create(). The bare b() call is unclear. It takes no arguments and I can't tie it to any visible property, so I plan to drop it. Before I do, I still need to confirm it doesn't set anything the dialog relies on.

The cleanest fix is to call setCancelable, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create() in place, keeping every string, drawable and listener exactly as it is. I could pull the two "Failed Install" blocks into one helper, since only their listeners differ. I'm leaving that alone here so the change stays a one-to-one translation and is easy to review against the current behavior.

The same pattern exists elsewhere and has to move in step. DetailBehaviorActivity's "No coins" dialog uses the same field writes. SplashActivity's "Bad Connection" dialog does too, through a differently named member, P. There, d() gets "Close" and c() gets "Reload", so the same mapping gives Close as the positive button and Reload as the negative one. I'll keep that order rather than "fix" it, because the swap isn't asked for. Other files are probably getting similar treatment, and they still need a look to make sure no leftover single-letter builder access remains anywhere.

A test should open each branch and check that the shown dialog has the expected title, message and icon, and that it can be cancelled. It should also check that the positive button carries "Download" or "Get Coins" and the negative button carries "Close" or "No". Most importantly, tapping each button should invoke the matching listener. The two "Failed Install" paths must keep their different listener pairs, and mixing them up would be an easy mistake that a button-wiring assertion would catch.